The dialog helper's named arguments in SupportView no longer match the helper's parameter names, so the clipboard-info and repeat-question dialogs don't compile. Update the call sites to the helper's current argument names so the contact-us flow builds and the dialogs behave as before.

SupportView builds two dialogs through a shared helper. The technical-information dialog passes a tag, title, message, a positive button label and the contact as a payload. The repeat-question dialog passes positive and negative labels and a bundle holding BUNDLE_CURRENT_CONTACT and BUNDLE_PREVIOUS_CONTACT. Both calls use the names positiveButton and parcel, and the repeat-question call also uses negativeButton. The helper has probably had its parameters renamed to positiveText, negativeText and data, so these named arguments no longer resolve. I could keep the old names as aliases on the helper, but two parameter names for one value would be confusing. Renaming at the call sites is the smaller and cleaner fix.

The values themselves stay as they are: the same strings, the same contact and the same bundle keys. Only the argument names change. Other callers of the helper probably need the same rename. That still needs a look, along with whatever reads the payload back in the result handler, since it may expect the old key name. A test should confirm that the result handler still gets the contact and both bundle entries when the user taps the positive or negative button.